There is no regression coverage for switching from the USB cable to Bluetooth LE in one app session. After the cable is unplugged, the user should be able to tap the BLE button, see a scanned device such as "Horizon BLE" in the picker, choose it, and have the app open a GATT connection to that device. It should not stay tied to the old USB link. Mixed use like this is common in the field, so it needs a test. The USB tests also need to stop leaking connection state into each other so the new test gives reliable results.

The USB link tests start the app with a fake D2xx cable attached. Teardown stops the FSK protocol, stops the transmitter and detaches the fake manager. Nothing covers what happens after the cable is pulled and the user turns to BLE. The BLE path keeps its state in the static `BLECommunication.mConnectionState`, and the teardown never resets it. That static value can carry over between tests, so a BLE test could pass or fail depending on which test ran before it.

I want a test that follows the real user flow. It attaches the cable, starts the app, broadcasts `ACTION_USB_DEVICE_DETACHED`, then clicks `bleiconbutton`. It feeds a scan result for a remote device named "Horizon BLE" to every registered `ScanCallback` on the shadow LE scanner. It then clicks the first row of `devices_listview` in the latest dialog. The check is that exactly one `BluetoothGatt` exists for that device. That count shows the selection reached a BLE connect, and that it connected once, not zero or twice. Feeding results through every callback avoids depending on which scan callback the app registers.

Teardown needs two changes. The comment says the link closes the cable when its thread ends, so `stopFSKprotocol` probably returns before the port is released. I poll `device.isOpen()` in 10 ms steps, for up to 3000 ms, before detaching. That way a test does not detach a cable that a dying thread still holds unless the 3000 ms run out. The loop also handles `device` being null. The time bound keeps a stuck thread from hanging the suite; at worst the test goes on after the timeout. After detaching, I reset `mConnectionState` to `STATE_DISCONNECTED` so the next test starts from a clean BLE state. This is simpler than adding a reset hook to production code.

The new test needs imports for the Bluetooth adapter, device, manager and LE scan types, and for `Context`. I still need to confirm that Robolectric's shadow Bluetooth device tracks `connectGatt` calls through `getBluetoothGatts`.